When the profile refresh returns no profile, the user is logged out no matter why the request failed. A network error or server hiccup should not sign anyone out. Only genuine token failures (codes 401, 402, 405) should clear the login and notify token callbacks.

In the profile-refresh callback, after the early return when `profileProvider.profileData` is already null, any null `data` is treated as an invalid token. Whatever `fosCode` came back, the code calls `profileProvider.logout()` and fires `onLogout` on every `tokenCallback`. So a timeout or a 5xx reply wipes a valid session. I'll narrow the logout branch so it runs only when `data` is null and `fosCode` is `API_AUTHORIZATION_FAILED`, `API_EMPTY_TOKEN` or `API_AUTHORIZATION_DROP`. Going by the task, those are the 401, 402 and 405 cases.

Once that branch is narrower, a null `data` paired with `SUCCESS` would fall into the success branch and get compared with and stored as the profile. I'm adding `data != null` to that branch as well. Every other combination then leaves the local login and stored profile alone. Tests should check three things. First, each of the three token codes with null data logs out and notifies callbacks. Second, a non-token failure code with null data keeps the profile and sends no `onLogout`. Third, `SUCCESS` with null data changes nothing.